The bucket tables used for dictionary lookup have names that do not match the words they hold. The table called "ab" covers words from "abc" to "dad". The one called "dz" covers "disguise" to "honey". Each of the others is off in a similar way. Anyone checking which table serves a given word is misled, and that makes it easy to put a new entry in the wrong bucket.

Each table's name should state the letter range it actually covers. The loop that picks an offset should read plainly. Lookup results must not change.

The lookup method declares five pairs of local tables, one word array and one offset array per bucket. The word arrays run in descending order. An if-chain on `bucket_select` picks a pair using a key word: "abandon", "disaffected", "ice", "pot" or "transversal". A loop then walks the chosen words and takes the offset of the first entry where `word.compareTo(entry) >= 0`. That entry is the largest one not greater than the word. The logic is sound, but the names are not.

The two-letter suffixes claim letter ranges the tables do not hold. `buckets_ab_words` runs from "abc" up to "dad", so it covers a to d. `buckets_dz_words` runs from "disguise" to "honey", so it is d to h, not d to z. `buckets_ji_words` goes from "insolence" to "page", which is i to p. `buckets_kq_words` goes from "prop" to "table", which is p to t. `buckets_ru_words` goes from "udder" to "zany" and is selected by "transversal", so it is t to z. The key words in the if-chain agree with these corrected ranges, not with the current names. So the data and the selection are consistent with each other, and only the identifiers are wrong.

I will keep the existing convention of a two-letter range in the name and correct the letters: `ad`, `dh`, `ip`, `pt` and `tz`, for both the word and the position arrays. I considered a bigger restructure, such as one two-dimensional table or a map keyed by the selector word. That would touch the selection logic and risk changing behaviour for no real gain. Renaming keeps the tables, their order and every value exactly as they are. The boundaries overlap at single letters such as d, p and t, because a range name only records the first and last letters present. The letter pairs still describe the contents accurately.

The loop carries an `outer:` label with `break outer`. There is only one loop, and the break sits directly inside it. A plain `break` exits that same loop, so the label adds nothing and hints at nesting that does not exist. I will drop it. Control flow stays identical: the first match sets `fileOffset` and stops the search. If no entry matches, `fileOffset` keeps whatever value it had before the loop, as it does now.

The arrays are final locals, so their names should only appear inside this method. I need to update every use, meaning the declarations and the five assignment pairs in the if-chain. I will still search the rest of the class for any stray reference to the old names, for example in comments that describe the buckets. The array contents and the offset values must not change at all. A typo during the rename would either fail to compile or, worse, pair one bucket's words with another bucket's offsets. I need to check that pairing carefully.

A test should pin down that lookups give the same offsets as before. For each selector, it should check a word equal to an entry, a word between two entries, and a word just past the first entry. For example, "honey" under "disaffected" should still give 225, and "table" under "pot" should give 224. It should also check that a word below the last entry, such as one before "abc", leaves `fileOffset` untouched. These cases confirm that each renamed word array is still paired with its own offset array.